In a map file, a line like `Ip = $IpFromName(slot.host)` does not reliably give the host's IP address, and the mapping line after it can be misread. The function should resolve the slot and return the IP. It should leave later lines alone and report a clear error when the closing ")" is missing.

For a slot or metaslot argument, the builder currently looks up its inner builder by the part before the dot, so "slot.host" goes to whatever is registered for "slot". It passes the full name through `ctx.setCurrentToken`. That builder probably expects to drive the scanner itself rather than take the name from the context, so the value may not resolve as intended. Worse, after building the inner instruction nothing reads the closing ")". It stays in the scanner and leaks into whatever comes next, which is probably why the following assignment breaks. I'll use the builder registered for "token", which takes the full name from the context. Then I'll read the next token and require ")", logging 1117 and throwing `InvalidFormatException` otherwise, just as other malformed-call cases here do.

The quoted-string branch needs a look to confirm it already consumes its ")". A map-language test should evaluate `$IpFromName(slot.host)` with host=localhost and expect 127.0.0.1. It should then check that a plain `slot.msg` line right after it still maps to the message text.